There is no test today covering the "remember me" path of shopper login. When a shopper signs in with the remember box ticked and the session later ends, the app's next start should sign that shopper back in on its own, show the authenticated home screen, and list the saved shopper in the account picker. A test should lock in this behaviour so it cannot silently break.

The existing login tests drive ShopperLoginActivity under Robolectric, and at least one ends by asserting the shopper is not logged in. None of them ticks remember_username_pw_chk or checks what happens on the next start. I want a test that logs in as "dana" with the remember box checked and confirms the dialog's positive button. It then waits for the login activity to finish and ends the session by clearing the in-memory auth token with setMemAuthToken(null). Clearing the token is the lightest way to mimic an expired session without touching stored credentials, which are the thing under test. Before building anything, AppStartTest.awaitConfigAndCatalog() has to run, because login probably depends on config and catalog being loaded.

After checking that ShopperMgr.isCurrentShopperLoggedIn() is false, the test starts GoDaddyMainActivity and waits for two things: the shopper is logged in again, and GoDaddyMainActivity.home is a HomeAuthFragment. Both checks are needed, since a restored token while the unauthenticated home is still showing would be a real bug. Last, it opens AccountsPager and waits until the decor view's texts contain "dana", using StartApp.texts. Everything except the one assertFalse uses await instead of plain asserts because sign-in and view updates probably run asynchronously.